Touch listeners such as TileTouchListener build their press animations through a helper class named `v`, whose methods are named `a` and `d`. The calls say nothing about what they do. I want these helpers under descriptive names so the shrink–restore–then-act feedback can be read and maintained without guessing.

In this listener, a touched actor gets `v.a(v.d(0.95f, 0.95f, 0.1f), v.d(1.0f, 1.0f, 0.1f), v.a(new SettingTouchTask(this, touched)))`. It shrinks, restores, and then runs the task, and its label `pikY` gets the same two scale steps without a task. `v.d` is clearly a scale-to with x, y and a duration. `v.a` is overloaded: it builds a sequence from several actions, wraps a Runnable, and elsewhere takes a single action, which probably means a repeat-forever. That overloading is the real readability problem. A reader cannot tell which `a` is meant without checking argument types.

I'll rename the class and give each overload its own method name, rather than add aliases beside the old ones. Keeping both would leave two vocabularies in use. Because the meaning of `a` depends on its arguments, I have to map each call site by hand. Every importer must change together, including listeners that use the fully qualified `b.a.d.a.v` path. The TurnRunnable dice animation also needs a careful look. A test should confirm that behaviour is unchanged: the task still runs only after both 0.1f scale steps finish, and the whole project compiles.